The navigation screens need Compose-style traversal of their own kind of modifier node, and the helper class has nothing for it. A screen has to find the matching ancestor screens (toward the root) and the matching descendant screens (away from the root). Matching means the same class and the same traverse key. The visit order must follow the modifier chains and the layout tree, and the callback must be able to stop the walk early. Without this, pending-exit handling cannot hand the navigation target between nested screens.

Today the helper class only offers small utilities, such as reading a preference value with a default. Nothing walks the modifier-node structure. Yet the navigation screen code and its callbacks (one that keeps the nearest ancestor with a pending exit, one that clears a flag and stops on a descendant with a pending exit) need two walks. One goes toward the root and one goes away from it. Each should visit only nodes that are the same class as the starting node and have an equal traverse key, and stop when the block returns Boolean.FALSE.

For the ancestor walk, I start in the node's own layout node at its index minus one and go backward. Then I move to each parent and scan its whole chain from last to first. For the descendant walk, I scan the rest of the node's own chain forward. Then I recurse into the children depth first, each starting at index 0. A boolean return carries the stop signal out of the recursion. I compare keys with Objects.equals so that null keys still match each other. I skip the starting node itself by identity.

Edge cases: a node not attached to any layout node has a null `node`. The ancestor walk then starts from -1 and exits with no calls, and the descendant walk returns at once. indexOf returning -1 for a node missing from its own chain would make the ancestor walk skip that chain and the descendant walk rescan it from 0. This probably cannot happen, but it is worth checking. Tests should pin down the visit order, the same-class-and-key filter, that the callback can stop the walk from inside a nested child, and the no-layout case.